Entries from the int-keyed map's entry set do not agree with the map itself. An entry is not equal to an ordinary Map.Entry with the same key and value, and the entry set's hash differs from the map's hash. Entries should behave like standard Map.Entry objects so that collections code treats the entry set and the map as consistent.

Today MapEntry overrides neither equals nor hashCode, so it falls back to identity. An entry never equals a java.util.AbstractMap.SimpleEntry with the same key and value. Summing entry hashes in the entry set therefore gives a value unrelated to the map's own hashCode. The map compares values by reference: a string with equal content but a different object is not found among the entries. So equals must accept any Map.Entry whose boxed key equals ours and whose value is the same object. hashCode must match how the map itself counts an entry, which is the int key xor the value's identity hash, or zero for null. Using value.hashCode() would look more standard, but it would break the agreement with the map's reference semantics.

In the existing test I check that the entry for key 1 equals a SimpleEntry holding the same value object. The test already asserts that a copy with equal content is not contained. I also fill a map with a few hundred keys and remove every third so that removal is involved, then assert that the map's hashCode equals the entry set's hashCode.